In the NFC loggers' cloud screen, tapping a record file always saves it to the Export folder and opens it in a viewer. There is no way to send the file anywhere else, such as by email or a messaging app. The download centre already lets users choose between opening and sharing its files, so the cloud screen falls short by comparison. A tap on a cloud record file should offer the same choice to open or share. Either way, the file should still be saved to the Export folder first.

Today the child-click listener on lv_records in CloudActivity calls open() with the tapped RecordFile. open() makes sure the Export folder under the app's external files directory exists, saves the file there, and shows the logger_file_error toast and returns if that fails. Otherwise it hands the path to IntentUtil.toFileActivity. Nothing asks the user what they want, so sharing cannot be reached from this screen.

The download centre already offers open-or-share, and FileShareUtil probably holds that shared behaviour. chooseAction takes a MaterialDialog.ListCallback, and shareFile takes a context and a File. I'll reuse both rather than build a second dialog here, so the two screens look and act the same. The click handler captures the RecordFile in a final local and shows the chooser. The selection callback then calls open() with the chosen index. open() gains a which parameter and keeps the save-to-Export step shared. It branches only at the end: index 0 opens through toFileActivity, and any other index shares. I'm assuming the chooser's first item is "open". That ordering belongs to FileShareUtil and still needs a look to confirm it matches what the download centre expects.

Saving happens before the branch, so a failed save still shows the error toast whichever action was picked, and neither action runs on a missing file. If the user dismisses the chooser, the callback never fires, so nothing is saved or launched. The listener still returns true, so the click counts as handled either way. The class comment should now say "opened or shared" instead of "opened".

open() is public and its signature changes, so any other callers will need updating. The existing NFCActivityTest clicks the first child and expects an ACTION_VIEW intent right away. With this change, that click only shows a dialog. The test has to fetch the latest MaterialDialog through ShadowDialog and select item 0 before checking that ACTION_VIEW starts and that the file exists under Export. A companion case that selects item 1 and expects a share intent would pin down the other branch.